Every Robolectric test class repeats the same sign-in setup by hand: locale, username, hashed password and role, plus clearing the home screen's shared lists. Some classes store a password hash that differs from the seed accounts' hash. The setup should be written once and agree with the seed data everywhere.

Right now the history test's setUp starts the fake server, calls HomeActivity.clearStatics(), and then writes locale "en", username "demo", a password hash and role "2" into MyPreferences itself. The account test does the same for "ahmad". Both use a hash that is not the one the other tests keep as their MD5 constant for the seed password. The copies have drifted apart, and each class also has to remember to clear the statics. Because every test starts the server first, I'll have App.startServer() clear the statics as well. App will hold the seed hash as App.MD5 and offer App.signIn(username, role), which stores the same four values and returns the MyPreferences. Returning the preferences lets the management and home tests add "availableDays" without another helper.

In the history test, setUp shrinks to startServer plus signIn("demo", "2"), and the MyPreferences and HomeActivity imports go away. The account test's password assertion has to compare against App.MD5 now. The history tests should still load demo's history the same way they do today. They now depend on the stored password matching the server's seed account, which is the point of the change.